The test host always runs an IntentService's queued work to completion the moment it hands over an intent. A test therefore cannot look at the app while that work is still running, for example to check a "loading" or in-progress state. I want a way to start services without draining their worker threads, and full settling should still finish any such work before it returns.

Right now settle loops for up to 200 rounds. Each round idles the main looper and pulls the next started service. It delivers that intent through deliver, which calls onStartCommand and then, for an IntentService, idles the mServiceLooper worker straight away. So every intent's background work finishes before the next round, and a test never sees the in-between state. I'll move the loop into a private run that takes a waitForWorkers flag. settle calls it with true and a new startWork calls it with false. deliver only idles the worker when that flag is set.

There's an edge case. Work can be left queued on a worker from an earlier startWork. A later settle has to finish it, or settle stops meaning "nothing left to do." So when no intent is pending and we are waiting, I'll idle every IntentService worker among the controllers in services, then idle the main looper once more. I'll return only if peekNextStartedService is still null, because finished work may start more services. Tests should check that startWork leaves the work pending and that a later settle completes it. The loop guard still throws "The app keeps starting services" when services keep being started.